The row below a graphic EQ is taller than the other toolbar rows because its band editor uses a dial, and editing one band at a time by picking a frequency from a list is clumsy next to the EQ itself, which already shows and edits every band. I want that middle section to become a compact, read-only, one-line summary: how many bands there are, how many are raised and how many cut, and the largest change in dB. It should stay current as bands are edited, and be blank when no GEQ is bound.

Today GeqToolbar holds previous/next buttons, a configuration view and a BandView. BandView is a container with a Selector bound to a local observable band index (default 15), whose entries are the GraphicEq frequency labels with " Hz", and a RingDial that setBands disposes and rebinds to the gain parameter of the chosen band. Because of the dial, the toolbar asks for Dimens.dialHeight. In practice this duplicates the per-band editing the GEQ offers, costs vertical space, and still tells the user nothing about the curve as a whole.

My plan is to make BandView a Label whose text summarises the bound bands, and to drop the toolbar's preferred height to Dimens.rowHeight. The selector, the dial, the local band observable and the custom layout all go, along with their imports. setBands keeps its signature and just stores the array, so the toolbar's existing callers need no change. I compute the text in draw instead of subscribing to every band parameter. That avoids listener bookkeeping when the bound bands are swapped or disposed, and the summary always matches what is on screen. The cost is a short loop over the bands each frame, which seems acceptable. I still need to check that calling setText every frame does not trigger a relayout or some other expensive work in Label.

For edge cases: with bands null the text is empty, and the loop runs over an empty array rather than throwing. A gain of exactly 0 counts as neither up nor down. The maximum uses the absolute value, so a deepest cut of -12 reads as "max 12.0 dB" with no sign, which is what "largest change" means here. The float goes through string concatenation, so the label will show values like "3.0". The raw array used for the null case needs the unchecked suppression on the class.

Beyond this file, anything that relied on the toolbar being dial height should probably be checked, since the GEQ above it now gets more room. A test should pin down the summary for a mix of positive, negative and zero gains, including up and down counts, the band count, and an absolute maximum taken from a cut. It should also cover empty text when no bands are set, and check that the text follows a gain change on the next draw without anything being rebound.